The splash-screen logo loading in MainActivity names its stream type by its fully qualified name, java.io.InputStream, inline. The rest of the file uses imports for java.io types, for example IOException. The code should read consistently. The logo is still loaded and shown the same way as before.

Inside the runnable that builds the splash screen, when HAS_STUDIO_LOGO is set, the code opens STUDIO_LOGO from the assets in a try-with-resources block. It declares the stream as java.io.InputStream written out in full. It decodes the stream with Drawable.createFromStream and catches IOException so the splash screen is shown without a logo. IOException already comes in through an import, so the fully qualified stream type is just an inconsistency that makes the line noisier. It is not a functional problem.

My fix is to add an import for java.io.InputStream next to the IOException import and shorten the declaration. I could have used a wildcard java.io import instead, but the file imports classes one by one, so a single explicit import fits better. I should check that no other InputStream class is imported in this file, so the short name stays unambiguous. Nothing changes at runtime: the stream is still closed automatically and the catch branch is untouched. No test is needed beyond making sure the build compiles.